The photo gallery's full-screen content screen no longer lines up with the helpers and support-library classes it relies on. It calls several of them by names they do not have. Its page-change callbacks and its permission dialog use short, unclear names that the rest of the app has already moved away from. The screen should use the real names throughout, so that it builds and behaves like the gallery screen beside it. Captions should follow paging, sharing and wallpaper fallback should work, and the storage-permission rationale should appear with proper OK and Cancel buttons.

Right now this activity calls `parentChecker.checkParent`, `ImageCache.get`, `FileProviderWrapper.getUri` and `WallpaperFallback.fallback`. It checks storage permission through `android.support.v4.content.a_2`. It builds its rationale dialog with `android.support.v7.app.c.a` and a chain of `b`/`a` calls whose meaning is unclear. The sibling gallery activity is moving to `isParentReachable`, `AlertDialog.Builder` and `shouldFallback`, and already calls `applyFallback`. The new `ImageCache` exposes `getInstance(Context)`, and `WallpaperFallback` exposes `shouldFallback` and `applyFallback(Activity)`. This file has to call the same names, or it stops compiling against them.

The page callbacks are the part that matters beyond naming. `a(int)`, `a(int, float)` and `b(int)` are meant to be the view pager's state, scroll and selection callbacks. Named that way, they probably never override anything. I'm renaming them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` gets the third `positionOffsetPixels` parameter the listener interface expects. The bodies stay the same: scrolling still syncs captions on `position` and `position + 1`, and selection still clears `viewPager.scrollListener` before setting captions. I still need to confirm the class declares the listener interface. If it does, adding `@Override` is cheap insurance.

For the dialog, I'm spelling out what the chain was doing: `setMessage(text)`, a positive and a negative button, then `create().show()`. The other gallery screen uses `android.R.string.ok` and `android.R.string.cancel` for the button labels, so I'll match it. Both buttons keep the single `onClickListener`, so that listener must keep telling the buttons apart by the `which` argument, as it presumably does today. The permission comparison against 0 and the share intent's flag 1 are unchanged. `ImageCache.getInstance` keeps only the application context, so passing `this` doesn't hold on to the activity. The `WallpaperFallback.shouldFallback()` guard stays; only the call inside it is renamed. Other screens, such as the custom page, are getting the same dialog cleanup. Any further callers of the old helper names elsewhere in the project still need a look.

A test should check several things. Swiping and selecting pages should update caption visibility on the current page and its neighbour. Denying storage permission should show a rationale dialog with OK and Cancel that both reach the listener. Sharing should produce a provider URI under the package's `.provider` authority. When no app handles "set as", the wallpaper picker chooser should open.